Several detail screens, such as the arrival detail in MyArrivalDetailsActivity and the booking, talk and case-review details, stay empty when opened with a record's id. The record only shows up after a reload. Opening a detail screen should show its record straight away.

The main arrival screen, BookingAndArrivalDetailsActivity, already shows its data once opened, and its amounts once the 金额信息 tab is clicked. The other detail screens (MyArrivalDetailsActivity for reception, BookingCaseDetailsActivity, MyTalkDetailsActivity and AuditLawCaseDetailsActivity) probably fail on first open for one of two reasons. Either they never read the "id" extra, or they only start the fetch from a refresh path. I still need to check, screen by screen, where the id is read and when the first request goes out. The fix belongs in each screen's startup, not in a shared reload hook, so that a plain open is enough.

For the arrival screen, the test should log in as the reception user and start MyArrivalDetailsActivity with only the id 1 in the intent. It should not trigger any reload. It should wait for the person's name 孙丽 and then check that the arrival number YQ20260001 is on screen. The load is asynchronous, so the test must wait for the text rather than read the screen right after it starts. The other screens need matching tests with their own users, and the audit screen also needs its "source" extra.